Several methods in the EM target connection and security code put a value into a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. The cleanup should remove them across the affected classes without changing any behaviour.

In EMTargetConnectionHandler, the credential-record builder creates a CredRecord from emuser, setname and the credRowRecord array, stores it in credRecord, and returns that variable. The connection getter asks ConnectionService for a connection from the request, stores it in c, and returns c. Neither local is read anywhere else, so each is just an extra name between making a value and returning it. The same pattern shows up in EMASConnectionHandler, EMTargetInfoHelper, EMASConnection, EMASConnectionFactory and EMPermission.hashCode, so I am cleaning those up together to keep the style consistent.

The fix is to return each expression directly. The order of evaluation and any exception behaviour stay the same, because the call still runs at the same point and throws the same way. I am not changing any signatures or surrounding logic, such as the try/catch blocks. No new test is needed. The existing tests should still pass, and the compiled behaviour should be identical.